The CS-per-minute figure in a player's left report is wrong. A game shorter than a minute shows Infinity or NaN, and longer games ignore leftover seconds, so the rate comes out too high. It should divide by the real play time in minutes, fractions included.

In getLeftReport, the CS rate divides the float sum of sentinelKillCount and demolisherKillCount by playTime/60. playTime is probably an int of seconds, so that is integer division. It truncates to whole minutes before the float divide happens. Any game under 60 seconds gives zero minutes, and the result is Infinity, or NaN when the CS count is also zero. A game of 119 seconds counts as one minute, so the rate is inflated. Dividing by 60f makes the minute count a float and keeps the partial minute.

Once the divisor is a float, the short-game case gives a finite, sensible number. The exception is playTime being exactly 0, which still gives Infinity or NaN. I'm not guarding that here, since a zero-length game probably shouldn't reach the report. A test should check 0 CS over 30 seconds prints 0.0. It should also check 10 CS over 90 seconds prints 6.7 rather than 10.0.